Emoticon screens don't show saved data reliably. Each injection of the database or a DAO builds a separate Room object on the same file. Also, the per-position LiveData only ever shows a blank placeholder and ignores both stored rows and later updates. Consumers should share one database and see each stored row as it changes.

Right now provideAppDatabaseProvider in DaggerAppComponent is the bare AppModule_ProvideAppDatabaseFactory. Every get() therefore calls provideAppDatabase again and builds a new Room database on the same file. The DAO providers are unscoped and call that provider, so each DAO gets its own database instance. Only the two repositories are memoized through DoubleCheck. The fix is to mark provideAppDatabase @Singleton so Dagger wraps the database factory in DoubleCheck.provider. Scoping the DAOs alone would not help, because two DAOs could still sit on two databases. Scoping the database lets both DAOs come from one instance while the DAO providers stay cheap and unscoped. The javadoc on the provider field has to say this.

Separately, EmoticonRepository.getEmoticonEntity only set a value when liveData.value was null, and it always set a fresh EmoticonEntity(position). I'll pass the emitted row through and fall back to the placeholder only when no row exists for that position. Tests should check that both DAOs resolve to the same AppDatabase. They should also check that a later DAO emission reaches the result LiveData, and that a missing row yields EmoticonEntity(position).